The sync test proves that an account created on one device gets a sync id from the server and shows up on a second device. It never checks the most common path a user takes, though: entering an expense in the transaction form and having it reach the server. The test should cover that path end to end. A Wi-Fi connection is active, an expense is saved through the form with a description, and the form is closed. After background work settles, the server's store for that user should hold an item carrying that description.

Right now the test starts a sync by hand on the first device. It checks that the screen's listener receives the service's broadcast, and that the account row gets a sync id echoed back by the server. Then it resets the app state and moves to a second device. Nothing covers the transaction form's push to the server, so if closing that form stopped pushing a new expense, no test would fail. The note I plan to write says sync only runs on Wi-Fi. Probably the form's close path checks connectivity before it syncs, so the test needs an active Wi-Fi network or the push never happens.

I'll put the new step right after the account assertions, while device one's user, server and database are still live and before the reset. To set up the network I use the ConnectivityManager shadow with a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI. For the form, I build TransacaoActivity through an ActivityController with the "trsTipo" extra set to 'D' and call setup. I need the controller, not just the activity, so I can drive pause, stop and destroy. Calling finish alone would not run the lifecycle callbacks the sync probably depends on. The form opens the calculator first. I answer that started intent with RESULT_OK, "tipo" 'D', and "valor" set to 12.34 formatted by DateMoneyUtils.formatCurrencyWithoutSymbol, which is the same formatting the form expects. Then I type "Padaria" into trsDescricao and click the save menu item.

After destroy I call AppState.settle so the background sync can finish before I look at the server. The server may store the expense as either a transaction or a recurring entry, so the check accepts "Padaria" as the description of either one in liveItems(email). The assertion message prints the whole list, which makes a failure easy to read. I need to check that getRecurring and getTransaction can't return null for an item of the other kind. If they can, the lambda throws instead of failing cleanly.

The test pins down that saving through the form and closing it, on Wi-Fi, delivers the expense to the server. The device-two steps that follow still run after AppState.reset and are otherwise unchanged. The new imports are Activity, Context, Intent, ConnectivityManager, NetworkInfo, TransacaoActivity, DateMoneyUtils, ActivityController and ShadowNetworkInfo.